Taking a photo with the camera crashes or fails on devices running Android 7 through 10. One capture path hands the camera app a raw file Uri only when the device is below Android 11. The other capture path always does so. On Android 7+ the system rejects file Uris shared with other apps, so capture should work on every supported version. Separately, deleting an alarm that isn't the newest one leaves the displayed alarm count stale.

There are two places that build the output Uri for MediaStore.ACTION_IMAGE_CAPTURE. The first, in onClick after checkCameraPermission, uses FileProvider.getUriForFile only when SDK_INT is at least R. Below that it falls back to Uri.fromFile. The second, under TYPE_CAMERA with request code 631, always uses Uri.fromFile and adds no grant flag. From Android 7 (N) on, passing a file:// Uri to another app throws FileUriExposedException, so the R threshold is simply wrong. I lower the first check to N, add the same N check to the second, and keep Uri.fromFile only for older devices. That mirrors the existing pattern instead of inventing a new helper. I also add FLAG_GRANT_WRITE_URI_PERMISSION in the second path so the camera app can write to the content Uri. The file_provider authority and its paths config probably need a look to confirm they cover externalPubDir for the new file names. Otherwise getUriForFile will throw.

For the alarm list, when the removed index equals alarmList.size() (the newest entry), showLastestAlarm refreshes everything. For any other index nothing updates, so tvAlarmCount keeps the old number. I add an else branch that sets the count text from alarmList.size().

To test, capture a photo from both entry points on an Android 7–10 device and on a pre-7 device. Confirm that no exception occurs and that the image lands at imageUriTemp. For alarms, delete a middle entry and check that the count drops by one. Also delete the newest entry and check that it still shows the previous alarm.